In the ranking list, the top three rows don't reliably show their rank badge. After scrolling, a row for rank 1, 2 or 3 can show a stale number or the wrong icon, inherited from whatever rank that recycled view showed before. Ranks 1–3 should always show the matching first, second or third place image, and no number.

Right now getView in RankingAdapter only configures the rank area when getRowIndex() is greater than 3. In that case it shows txt_index, hides img_index, sets the number and turns off fake bold on txt_user_level. For ranks 1 to 3 nothing is set. A recycled convertView from a lower rank therefore keeps its visible number and hidden image. A view recycled from another top-three row keeps that row's image. This is the classic ListView recycling bug: every branch has to set every property the other branch touches.

I'll add an else branch that hides txt_index, shows img_index and picks icon_ranking_1st, 2nd or 3rd by rank. Any index of 3 or below that isn't 1 or 2 falls through to the third-place icon. I'm deliberately leaving the bold state and the number text alone for the top three, so the comment needs rewording to match.

A test should bind a rank-5 row, then rebind the same view as rank 1, and check that the number is gone and the first-place image shows. It should also rebind between ranks 1, 2 and 3 and confirm the icon changes each time.